The Robolectric journey tests press buttons by calling performClick on views straight away. That fires even when a control is hidden, has no size, sits off screen, or shows no label or icon, so a test can pass while a real user could never reach the control. Taps in these tests should only succeed on controls that a user can actually see and press.

Today the helper class has inWindow, which checks isShown and getGlobalVisibleRect. Every test that "taps" calls view.performClick() directly, so nothing checks that the target is visible, scrolled into place, or has any content. A zero-size layout or a blank container would still take the click. I want one shared tap helper. It first asks the view to scroll into view with requestRectangleOnScreen over its own bounds. It then asserts that the view is inWindow and also shows something, and only after that calls performClick. The failure message names the view.

For "shows something" I use a recursive check. The view must be shown and have a non-zero width and height. It counts as showing something if it is a TextView with text or an ImageView with a drawable, or if it is a ViewGroup with any child that passes the same check. This lets row layouts such as settings entries pass through their labels or icons. A view that is only a background colour would fail, and I accept that. I am not simply reusing inWindow, because a view can be on screen and still be empty. After this, tests in the other job suites switch from performClick to the new tap helper where a user would press the control. Some also check nearby state, such as a disabled login button before anything is typed.